When a resource-check scheme has a check-logic row whose right-hand entity type is left blank, executing the check does not treat that side as the checked bill. The field named on the blank side is not loaded for the bill under check, so the comparison goes wrong. A blank entity type should mean the checked bill on either side of the row.

In ExecResourceCheckTask, collecting fields per side treats the two sides of a check-logic row differently. For the left side, a null entryleftentitytype falls back to "A". For the right side, the value is compared to side directly, so a null entryrightentitytype matches neither "A" nor "B". The right-hand field, such as qty, is then never added to the fields loaded for the checked bill. An empty string is not covered on the left either. I'll normalise both sides the same way: "B" means B, and anything else, whether null, blank or "A", means A. I prefer this over adding only a null fallback on the right, because it also covers empty strings and keeps the two sides symmetric.

The test should change the stock scheme 600001 so that the row compares B.baseqty against qty with a null right entity type, using condition "D". It also drops the second result-field entry. Then it should run execcheck on the list and check the outcome. PA-1 should come out as "通过" and PA-2's checkresult should start with "不满足检查逻辑". If the right-hand field were not loaded, the comparison would run on a missing value, and these results would probably not come out this way.